The increase button for a suggested item's quantity has no upper limit in one case. When max_select is not below limit_qty, the quantity keeps going past limit_qty. With max_select 5 and limit_qty 3, 6 is accepted. It should stop at limit_qty and show the "max count" tip, the same way the max_select cap already works.

In the outer else branch of IncreaseClickListener's click handler, the code first compares max_num with add_on_qty. If max_num is smaller, it applies max_num as the cap: at or under the cap it updates editNum and calls row.callback.changeQuantity, and above it it shows the merchandise_max_count tip. In the opposite case the inner else runs without any check. It sets the new num and reports it, so the count can grow without limit. The comment above the branch even gives the example of 6 being accepted.

I'll turn that bare else into an else-if on num <= add_on_qty. Values past add_on_qty will go to the same showTipDialog call with merchandise_max_count. That mirrors the max_num branch, so both caps behave the same. When max_num equals add_on_qty the two caps are identical anyway. The comment needs updating too. A test should pin that with max_select 5 and limit_qty 3, 3 is accepted and 4 shows the tip without calling changeQuantity.